On the passenger list screen, tapping the menu button does nothing. The selected-person sliding panel is never actually put on screen. Tapping the menu button should open and close that panel, so users can reach the selected passengers from this screen.

Right now onCreate inflates selected_person_dialog with attachToRoot set to false and throws the result away. So the panel's views never join layout_passinger, and findViewById cannot find them. The menu ImageButton is looked up, but no click listener is set, so onClick never sees it. The fix is to inflate with attachToRoot true. That puts the panel into mainLayout, so popup can be fetched as the Sliding view with id sliding_popup. Then I register this as the listener on menu and add a btn_menu case in onClick that calls showHideview.

The other choice is to keep the inflated view and attach it by hand. Letting the inflater attach it is simpler, and it keeps the RelativeLayout params from mainLayout. popup has to be assigned before showHideview can run. The existing comment says the passenger list must exist first too, so I am probably not changing that order. A test should tap the menu button and check that the panel toggles, and it should not crash when popup is used.